The tune list adapter tracks its chosen row in a public static field named aud_bo, which gives no clue to its purpose. The animation adapter uses another opaque name, bord, for the same idea. The field should get a clear name, matching across both adapters, so readers and tests can tell what it holds.

Today CALVOFEN_Audio_adapter keeps a public static int aud_bo, starting at 0, that marks which row is the chosen tune. Row 0 means "no tune", and onBindViewHolder calls setSelected on a row when its position equals aud_bo. The name explains none of this, and the class comment has to explain it. CALVOFEN_AnimationAdapter does the same thing under the name bord. I want both fields called selected_position. That is a pure rename: the type, the static modifier and the initial value of 0 all stay the same, and the selection check in onBindViewHolder keeps working as before.

The field is public and static, so everything outside the adapter that reads or writes it has to change too. CALVOFEN_VideoPreviewActivity resets it to 0, and the activity tests assert on it after picking a tune. I'll update the class comment as well and search the project for any other uses. The existing tests should keep passing with only the name changed: the chosen row ends up in the field, and picking row 0 puts it back to 0.